When a repeating section inside a section group is expanded, the other sections of that group vanish. Each generated copy also gets the repeat count as its section index instead of the original section's index. Expansion should keep the group's other sections and their order, and every copy should carry the correct index.

Right now, inside the loop that builds copies of a repeating section, each copy in updSectionArr gets setCurInd(in), setRepeatLength(repeatCount), setSgIndex(sgInd) and setSectionIndex(repeatCount). Then curSecGroup.setSections(updSectionArr) replaces the group's entire section list with only those copies. Any sibling sections in the group before or after the repeating one are dropped. Also, every copy's sectionIndex equals the repeat count, which is wrong. It should be secIndex, the position of the section being expanded, so that later lookups by section index find it.

My fix copies curSecGroup.getSections() into a new ArrayList, finds curSection with indexOf, removes it and inserts the copies at that position. The siblings keep their relative order. I copy the list rather than changing it in place in case the getter returns a backing or unmodifiable list, and because the surrounding loop probably still iterates the group's sections. That iteration needs a look. If indexOf returns -1, remove would throw, so curSection has to be an element of the group. The check also relies on MZMetaSection equality, which is probably reference identity. A test should use a group with sections before and after a repeating one and assert the final order, the count, and that every copy's sectionIndex equals the original index.